In the inspection "waiting for audit" admin list, tapping the "继续巡检" (continue inspection) button on an order rejects the order instead of sending it back to inspection. An admin who means to let the work go on ends up refusing it, which is the opposite of what the button says. The button should continue the inspection for that order. This screen also has to keep building after the related refactor that moved the list helpers and changed the adapter and view model to property-style access, so that admins can keep using it to review and act on pending inspections.

Today `InspectWaitAuditAdminFragment` wires the shared `OrderInspectAdminAdapter` (built with mode 1) through `setActionListener`. It routes `R.id.item_message` to the detail screen and `R.id.tv_action_set_to_complete` to the evaluate screen, but sends `R.id.tv_continue` to `mViewModel.refuse(p, item.id)`. The comment on that branch says 继续巡检, so the handler contradicts the label. It looks like a copy from a refuse action, and the fix is to call the view model's continue action, `Continue(p, item.id)`, with the same position and id. I should check that `Continue` on `InspectWaitAuditAdminViewModel` really calls the continue endpoint and uses `p` the same way `refuse` did, for example to drop or update the row afterward.

The rest of the work is keeping the fragment in step with the surrounding refactor. The adapter now exposes `actionListener` as an assignable lambda property instead of a setter, so I assign the same `{ v, p, item -> }` block to it. The view model's LiveData is read as properties: `orderList`, `selectedPosition`, and the message stream, which is now named `message16`. That name is unclear, so I should confirm it is the same error/toast stream that `AuditMessageObserver` expects before relying on it. `mException` stays as it was.

The observer and listener classes this fragment uses (`WaitAuditListObserver`, `WaitAuditCountObserver`, `AuditMessageObserver`, `AuditErrorObserver`, plus the refresh, load-more, search-click, text-watcher and search-clear helpers) now live in `app.workorder.inspect.admin`, so they need explicit imports. `InspectGoingAdminFragment` imports from the same package. I need to make sure the names don't collide with those of the going-admin screen, and that the repair screen, which defines its own `AuditMessageObserver` and `AuditErrorObserver` in another package, picks up its own.

A test should tap `tv_continue` on an item and check that the view model's continue action gets that item's position and id, and that `refuse` is not called. It should also check that `item_message` and `tv_action_set_to_complete` still open the detail and evaluate screens with the id under the "id" extra, and that emissions on `orderList`, `selectedPosition` and `message16` still reach their observers.